Consoles are only attached to console files when something explicitly installs the database editor helper's listeners, and in practice only the tests do that. In a normally opened project, opening the console of a data source's schema gives a file with no console behind it, and opening table data files does not schedule the outdated check. When a project opens, the database tools should set this up on their own. Opening a schema's console should then attach a console for that data source in that schema, and closing the file should detach it, with no extra call needed.

Today `DatabaseStartupActivity` is only a holder: it has a private constructor and a few project-level keys, such as the one for when data editors may load rows. Despite its name, it does nothing when a project opens. `DatabaseEditorHelper.installEditorFactoryListener(project)` is what makes opened console files get a console and opened table files get scheduled in `DatabaseOutdatedCheckBuffer`. Every test in `DatabaseEditorHelperTest` calls it by hand before opening anything. That hides the real problem: outside the tests, I can find no caller that makes sure it runs, so a real project never gets the listeners.

The fix that fits the class's own doc comment is to make `DatabaseStartupActivity` implement `StartupActivity`, with `runActivity` calling `installEditorFactoryListener(project)`. One alternative is to install the listener lazily from `openConsoleFile`. That would only cover consoles, though. Table files opened straight through `FileEditorManager` would still miss the outdated-check scheduling, and every other entry point would have to remember the call. Tying it to project open gives one place that owns the setup. The existing keys stay on the class next to it.

Next I need to check how startup activities are registered in this project. The activity probably needs an entry in the plugin descriptor, or whatever the test harness reads. Otherwise `openProject` will not run it, and that still needs a look. I also want the listener's lifetime tied to the project, so that closing and disposing the project removes it. A project that is opened, closed and opened again should not end up with two listeners attaching two consoles to one file. How `installEditorFactoryListener` picks its parent disposable is worth confirming.

The tests should then go through the real lifecycle instead of the shortcut. The setup opens the project with `ProjectManager.getInstance().openProject(myProject)` after the data sources are registered. That way the activity sees a fully prepared project. Teardown closes it before `Disposer.dispose(myProject)`. The manual `installEditorFactoryListener` calls go away from all three tests. The console test should open the console the way a user action does, from the schema element via `openConsoleFile(element(mySchema))`, rather than through the explicit project, source, schema and flag form. If that element-based path no longer resolves the PSI file, the `PsiManager` stub in the fake project, which returns `SqlTestFiles` content, is no longer needed. Probably it can go, together with its imports. The console lookup should use `DatabaseEditorHelper.getConsoleVirtualFile(mySource)`, so the test checks the console tied to the data source's console file. It should not depend on which entry happens to be first in `getOpenFiles()`.

What the tests should pin down is the behaviour with no manual setup. In an opened project, opening a schema's console attaches a console whose data source is `myLocal` and whose search path matches `ObjectPaths.searchPathOf(mySchema)`. Closing the file detaches it. Opening a table's virtual file schedules that table in the outdated check buffer and marks it as needing reload. The internal job error still becomes a notification in `DATABASE_EXECUTION_GROUP`. I'll update the console test's doc comment to say it is about an opened project, since that is now the precondition being tested.

One ordering detail matters. The `idea.config.path` property is set before the project opens, and it is restored before the project closes. If closing writes anything under the config path, that order could matter. So I'll watch that teardown doesn't leave files in the real config directory.